Formatted text elements such as the accordion title only let callers change the font and the text size. There is no way to apply a whole text appearance style, or to take a hint colour from a style. Callers such as the accordion need this so a title's text style can come from a theme attribute or XML instead of being hard-wired.

Today FormattedTextElementImpl wraps a TextView and exposes setFontResId and setTextSizeResId. Both skip a null or zero id and otherwise apply only the typeface or the pixel size. Nothing applies a full text appearance, so the accordion cannot honour the style it resolves from its theme attribute. I'll add setTextStyle and setHintStyle to the FormattedTextElement interface and implement them here. Both take a non-null @StyleRes Int and treat 0 as "no style", matching how zero is already skipped.

For the text I'll use TextViewCompat.setTextAppearance rather than pulling individual attributes myself, so older API levels behave the same. A text appearance does not carry the hint colour the way I want. So setHintStyle reads only android.R.attr.textColorHint from the style, applies it if present, and recycles the TypedArray in a finally block. One thing to check: saved state stores only resource ids, so these styles are probably not reapplied on restore yet. Tests should cover that 0 leaves appearance and hint colour unchanged, and that a style without a hint colour keeps the existing one.